On devices below API 33, when a lost headset comes back, the "active" route event can be reported twice because the later delayed check still sees the headset as lost. The audio route state is also not brought up to date. The return should be reported once, with current route state, as it already is on API 33 and up.

In `checkBack`, the branch for API 33 and up compares `mediaRoute()` with `lostKey` and, going by its comment, clears `lostKey` once the headset is back, so the second delayed check returns at the `lostKey == null` guard. The older branch walks the `added` devices. When one matches `lostKey`, it calls `out.onRoute("active", lostKey, name(d), false)` and returns, but leaves `lostKey` set and never calls `refresh()`. The second delayed check then probably finds the same device in its `added` array and fires "active" again, and the route state stays stale.

My fix is to make the older branch do what the newer one does. I save `lostKey` in a local, clear the field, call `refresh()`, and then report with the saved key. The key has to be saved first because the callback still needs it. I clear before `refresh()` because `refresh()` might read `lostKey`; I still need to check that. I'll also reword the comment so it says the key is cleared once the headset is back. A test should simulate an API level below 33, remove the headset, add it back, run both delayed checks, and expect exactly one "active" callback.